In WireDecoder, the field-header decoding method repeats the same large-field check in three branches. After reading a field length, each branch computes the packed size and, if that size exceeds the socket buffer's capacity or exceeds maxDataSize on an SSL connection, allocates a dedicated buffer for the field. Because the logic is copied three times, any fix to the threshold or the allocation has to be made in three places, and the copies can easily drift apart. I want the check to exist in one place while behaviour stays exactly the same for every field type.

Right now each branch of the header-reading method ends with the same block, whether it handles four-byte lengths, one-byte lengths for the Oracle, SQL Server and Netezza decimal and temporal types, or the switch over other type codes. The block computes bytelen with getPackedSize(ftype, flen). If bytelen is greater than bb.capacity(socket), or the connection has an SSL engine and bytelen is greater than maxDataSize, it sets largeFieldBuffer to a new SafeByteBuffer wrapping a freshly allocated ByteBuffer of that size. The three copies match character for character, so collapsing them cannot change behaviour as long as the shared version reads the same state.

I'll move the block into a private method that takes the SafeByteBuffer. ftype and flen are instance fields that the branches assign before the check, so the method can read them directly and doesn't need them as parameters. The same applies to socket, connection and maxDataSize. The early-return paths that skip the check, such as the return inside the decimal branch, stay where they are. The helper is only called at the points where the block used to run. One alternative is to restructure the whole if/else so that a single call comes after it. That would not pull the check into the paths that currently return early, because those returns leave the method before reaching it, but I'll keep three calls.

Nothing outside this class needs to change. Existing decoding tests should already cover the change. The cases worth pinning down are a field whose packed size just exceeds the buffer capacity, which must get a dedicated buffer, and one that fits, which must not. The SSL case, where a size above maxDataSize triggers allocation even though it fits in the buffer, should be checked for each of the three header shapes.